When an MSP frame's data carries no "data" object, calling updateViewData on the base fragment crashes with a null pointer instead of leaving the view state as it is. Such frames should be accepted and simply leave every field unchanged, so the payment screen keeps working.

Right now updateViewData reads frame.getFrameData().optJSONObject("data") and calls data.has("spasswordPay") on the result straight away. optJSONObject returns null when the key is missing or is not an object, so any frame without a proper "data" object throws a NullPointerException. The method's comment states the old contract that the frame data must hold a "data" object. The field-by-field logic already treats absent keys as "leave the current value alone". A missing object is the same case applied to every key, so an early return is the natural fit.

The other approach would be to substitute an empty JSONObject. That works, but it runs through all the has() checks for nothing and hides the intent. I'll return early and reword the doc comment so it says that no "data" object means no change. mAuthAction is then left alone too, because it is rebuilt only when authAction is present. I should check whether subclasses overriding this method assume data is non-null. A test should pass frames whose data has no "data" key and frames where "data" is not an object, and assert that there is no exception and that mSPassWordPay and mAuthAction keep their earlier values.